Two helpers in HDFSUtils give wrong answers in ordinary situations. isFile reports true when the path is a directory holding exactly one file, because the single status entry returned for that child has type FILE. getPublicDns matches host lines by plain substring, so an internal IP such as 10.0.0.1 also matches a line for 10.0.0.12 and returns the wrong host name. Callers rely on both helpers when deciding how to read paths and which host to contact. isFile should be true only for the path itself, and getPublicDns should match the IP only as a whole token on a line.

Right now isFile lists the path status and says FILE when the FileStatus array has exactly one entry of type FILE, ignoring case. Listing a directory that contains one file also gives a single FILE entry, and that entry's pathSuffix is the child's name. When the path itself is a file, pathSuffix is empty. So I add a second condition: pathSuffix must equal the empty string. I use optString rather than getString because optString returns an empty string when the key is missing instead of throwing. A missing pathSuffix therefore still counts as the file itself. I also update the Javadoc to state the extra condition.

In getPublicDns the line filter is hostLine.contains(internalDnsIP), which is a substring test. I could add boundary checks around the substring, but the method already splits every line into hostNameCollection. The simplest exact test is whether that token list contains internalDnsIP, checked together with the existing size of at least two. The old null check on hostNameCollection was pointless, since the list is always created, so I drop it. Because the filter now runs after tokenizing, every non-empty line gets tokenized. That is a small cost for a hosts map. The Javadoc changes from "as a substring" to "as a whole token". As before, the IP may match at any token position, not only the first. The second token is still the one returned.

Tests should cover several cases. isFile should be false for a directory whose listing has one FILE child with a non-empty suffix, and true for a real file. getPublicDns should not match 10.0.0.1 against a 10.0.0.12 line. The input should come back unchanged when no line matches.